Zooming the map in and out repeatedly makes it drift and grow out of proportion. After a few zoom steps the map's size no longer matches the zoom level. When the map hits the edge limits while panning, it jumps sideways. Centering on a point of interest also lands in the wrong place once the map has been moved. The map's size and centre should follow the zoom level exactly, so that zooming out undoes zooming in. Edge clamping and centering on a point should keep the map where the user expects it.

Right now handleZoom takes the zoom delta, currentZoomFactor, and grows width and height by that many percent of their current values. Each step compounds. Two +20 steps give 1.44 times the size rather than the 1.4 that the zoom level implies, and a −20 step after a +20 step leaves the map smaller than it started. The centre is shifted the same way, by a percentage of its offset from (160,220), so it drifts along with the size. I want both the size and the centre offset scaled by the ratio of new zoom to old zoom. That is zoom / (zoom − currentZoomFactor), which assumes zoom already holds the new level when handleZoom runs, so I need to check that at the caller. A step from 100 to 120 then turns 1000 into 1200, as before, but a step back from 120 to 100 returns it to 1000. I round rather than truncate so the error from integer sizes doesn't pile up in one direction. One edge case: if the old zoom could ever be zero, the division breaks, so the zoom lower bound needs a look.

The clamping code has a related error. When left or top is pinned to 100 or to the far limit, centerX and centerY are recomputed as left + width * zoom / 200. But width and height are already stored at the zoomed size, so multiplying by zoom again puts the centre far from the real middle. The next zoom then grows around that wrong centre and the map jumps. The correct centre is simply left + width / 2, and the same for top and height.

In centerMap, the point of interest's pixel position is currently computed as left plus its position within the map, which mixes a screen offset into what should be a position inside the map. The later code works with width_by_two and the map's size, so it probably expects a position inside the map. With left added, the result depends on how far the map was panned. I drop left and top from x and y and keep the −76 adjustment, though I should confirm how the rest of the method turns this into new left and top values.

A test should zoom up and back down several times and check that width, height and centre return to their starting values within rounding. It should check that a pan clamped at each edge leaves centerX equal to left + width / 2. It should also check that centering on the same point of interest gives the same result whatever the prior pan offset.